The dashboard screen's code is hard to read and maintain. The permissions helper and the RecyclerView calls go through cryptic short names such as `b_2`, `.l`, `.M` and `.h`. None of them says what it does, and they probably don't match the API of the libraries the project depends on. The fragment should call RxPermissions and RecyclerView by their real, documented names. The storage-permission prompt on older Android versions and the tile list setup must behave exactly as before. Readable code lets the next person change this flow safely.

Today `DashboardFragment` stores a `rxPermissions` field typed as `b_2` from an unclear package. It builds it last in view setup with `requireActivity()`, after the tiles adapter, layout manager and first tile build, because only click callbacks use it. Below `Build.VERSION_CODES.TIRAMISU` it calls `.l(...)` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then `.M { ... }`, and runs `onGrantedAction()` when the boolean is true. The tiles RecyclerView gets its decoration through `it.h(itemDecoration)`. The behaviour is fine; the problem is that the names say nothing. They probably don't match the published RxPermissions and RecyclerView APIs, so the code is fragile to build and hard to follow.

I'll use the real API: the `RxPermissions` type and constructor, `request(...)` and `subscribe { }`, and `addItemDecoration`. I considered type aliases or a small wrapper, but either would keep the confusing layer in place. Calling the library directly is clearer and matches what other readers will look up. I'm keeping the construction order, the SDK check and the granted/denied branches exactly as they are, so the rename changes no behaviour. One thing still needs a look: whether the RxPermissions version in use accepts the activity from `requireActivity()` in its constructor.

The same clean-up runs through other files: Rx `Disposable`, schedulers and `subscribe`, Kodein types in the application class, and the swipeable adapter. The imports and call sites there have to move together, or the build breaks. For testing, the project must compile, and the tile list must get its item decoration exactly once. On a pre-TIRAMISU device, granting storage access must run `onGrantedAction()` and denying must take the other branch. On TIRAMISU and later, the action must still run at once without a request.